The face home page code expects its toolbar row to expose back, more, history, title, content and toolbar background views under those names. The toolbar binding only offers its generic view names, so that code can't reach the views it needs. The toolbar binding should expose them under the names the page uses.

TouchEventBinding today exposes its views only under layout-neutral names: leftIcon, rightIcon, subtitleText, titleText, rootLayout and dividerView. HomeFragmentBinding is gaining a getToolbar() that returns its emptyView as a TouchEventBinding. So the face home page will reach this row through the binding and ask for back, more, history, title, content and toolbar background. None of those exist here, so that code won't compile against the current class.

One option is to add separate fields for each name, but these views are already held. A second set would risk falling out of sync with the first. Plain getters that return the existing fields keep one source of truth and follow the same aliasing approach HomeFragmentBinding uses. They can carry @NonNull because the fields they wrap are already non-null. Each getter's return type should match its field, including TouchEventEndingConstraintLayout for getContent() and a plain View for getToolbarBg(). A test should check that each getter returns the same instance as the field it aliases.